Across the app's activities, fragments, adapters and bottom sheets, views are looked up with explicit casts on the result of findViewById, plus one doubled set of parentheses. The casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour should not change.

Right now VenueSelectionActivity casts findViewById to RecyclerView and Button in onCreate. The same casting pattern appears in TherapistActivity, TimeSelectionActivity, BookingsFragment, AppointmentDetailsActivity, several view holders and the bottom sheets. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. displayVenues also wraps `this` in needless parentheses when building the LinearLayoutManager. I'll drop the casts and the extra parentheses everywhere the pattern shows up. That includes `view.findViewById` and `itemView.findViewById` in fragments and adapters, and the bottom sheets' own findViewById, which probably has a generic signature too, but I should confirm that.

The fields are already declared with the concrete types, so inference works. The one risk is an ID whose layout type differs from the field type. Before, the cast would have thrown at binding; now the ClassCastException comes from the inferred cast at the same assignment, so nothing changes at runtime. No new test is needed. It's enough to check that the project compiles, lint stops flagging redundant casts, and the screens still bind their views.